When picking photos for a collage, the Next button stays hidden after the first photo is chosen, so the user cannot move on to the editor. The selection count also reads with a stray closing bracket. Next should appear as soon as a picked photo is in the selection.

In SelectPhotoActivity, the pick path sets Next's visibility from selectedImages.size right after starting the add. AddPhotoTask appends the path off the UI thread, so on the first pick the list is probably still empty at that check. saveOrShareView is then set to GONE, and nothing shows it again once the photo lands. Re-checking later in the activity would mean waiting on the task. The task's onPostExecute is the point where the photo is known to be in the list, and it already refreshes both adapters and the count labels there. So I let it set saveOrShareView to VISIBLE as well. Because the task is Java and the field is a private Kotlin property, I expose it with @JvmField, as adCallback already is.

The existing branch still hides Next when the list is empty, and I update its comment to say the task shows Next again afterwards. While I am in onPostExecute, imageCountLabel gets " (" and the size with no ")". maxCountLabel already supplies the closing bracket with "/5) ", so with 3 of 5 the combined label no longer reads " (3)/5) ". A Robolectric test should pick a photo from the grid, wait for selectedImages to grow, check that Next is visible, and then tap Next and confirm the editor opens.